In the home hot-article list, an article with no creator shows the avatar, name and phone/agency text left over from whatever article that recycled row showed before. Readers then see someone else's details on the article. Rows without a creator should instead show a blank name and phone with the default avatar.

In `HomeHotArticleAdapter.convert`, the header image, `tv_name` and `tv_phone` are set only inside the `null != createUser` branch. The comment above it even states the flaw: with no creator, those views keep whatever a recycled row last showed. `BaseQuickAdapter` reuses view holders, so the stale values stay visible. The time field and the rest of the binding run unconditionally, so they are fine.

I'm adding an else branch that resets all three views. For the image I reuse `GlideImageLoader.create(ivHeader).loadImage` with a null source and `R.drawable.default_image`. That keeps the loader consistent, and any pending Glide request on that view is probably replaced, so a late load can't overwrite the reset. Hiding the views instead would force every other path to make them visible again. I'll also update the comment. A test should bind a row with a creator and then rebind the same holder with one that has none. It should check that the name and phone are empty and the avatar is the default drawable.